Answering the link approval prompt, whether by accepting, declining or dismissing it, does not close it. The pending link ask stays set, so the approval sheet keeps showing. After any answer the prompt should go away, even if confirming the link fails.

Right now LinkConfirmAction calls confirmLink with false for kind 0 and with true for any other kind. If the call throws, it sets the error from the exception message, or from the exception's string form when there is no message. In both branches it then sets `loading` to null, and only the true path calls refresh. The approval sheet in ScreenBodyLambda is driven by the link ask, and it shows only when there is no dialog and no notice. Clearing `loading` therefore never dismisses it. The dismiss action in ChatFactory, case 10, which the pair sheet uses, makes the same mistake.

I'll clear `linkAsk` in both branches, still after the try/catch so a failure dismisses the prompt too, and make the same change in ChatFactory. I'll also fix the class comment. Whether anything relied on `loading` being reset here still needs a look. A test should check that `linkAsk` ends up null for both kinds, including when confirmLink throws, and that refresh runs only on the true path.